The wine-post sending screen's binding class refers to its title text view by a name that the class does not declare, so it does not hold up. The class needs to keep its own typed reference to that title view, taken from the views it maps, so that the code reading it works. The same kind of gap is being closed in the other binding classes.

Right now SendWinePostBinding calls mapBindings with 24 slots and then casts fixed indices out of that array into the base-class constructor and into its own fields, such as the mboundView10 to 12 EmojiEditorBinding includes. Some code in the class reads a title TextView as if it were a field of this class, but nothing declares or assigns one. My plan is to add a private final TextView field, raise the slot count passed to mapBindings to 25 so that index 24 exists, and assign the field from bindings[24] in the private constructor next to the other private fields. I am choosing this over reaching into an inherited field because the sibling bindings, IdentityAuthenticationBinding2 and ItemCategoryBindingImpl, are being given such views under their own names as well, and keeping them local matches that. The existing comment ties 24 to the sIncludes count. It needs rewording so it stays accurate next to the new count.

Edge case: mapBindings only fills slot 24 if some tagged or id-bearing view maps to that index. Otherwise the field stays null and the first use of it throws. I still need to check sViewsWithIds and the layout. A test should inflate this binding and assert that the title view resolves to a non-null TextView from the layout.